Saving profile details through the app's multipart profile request fails: Retrofit refuses to build the call, so names, date of birth, marketing choice and picture never reach the backend. The request should build and send normally, whether or not extra parts are passed.

In ISolvivikApi the multipart method declares its extra parts as a PartMap typed Map<String, RequestBody>. Because RequestBody is not final, Kotlin probably emits the Java signature as Map<String, ? extends RequestBody>. Retrofit inspects generic parameter types when it first parses the method and rejects any wildcard, so every call throws before a request is made. This happens even when the default emptyMap() is used, because the check is on the declared type and not on the values. Putting @JvmSuppressWildcards on the RequestBody type argument keeps the Kotlin call sites unchanged and makes the Java signature plain. I prefer this to annotating the whole interface, which would change every method's generated signature just to fix one parameter.

Other PartMap or collection-typed parameters in the interface probably need the same check. A test should drive the profile save end to end, for example from EditProfileActivity against the test backend. It should confirm the call goes through and that the firstName and lastName parts, plus any map entries, arrive.